Screens wrap their content in WithDefaultAppColors through the unclearly named helper i0.g_2.b. It is hard to read and to tie to Compose's own API. The wrapping should go straight through the standard Compose lambda API, with the same keys, content and colors as today.

In FirstLikeUserDetailContent, the non-skipping branch calls WithDefaultAppColors with i0.g_2.b(654998703, new FirstLikeUserDetailContent(activity, 0), composer) and flag 48. That helper takes only a key, the content and the composer. Its name says nothing, and it hides what is really being asked for: a remembered composable lambda. I'm replacing it with ComposableLambdaKt.rememberComposableLambda. I keep the key 654998703, pass tracked = true, still pass a new kind-0 instance for the activity, and add the changed mask 54. The outer flag 48 and the skipToGroupEnd path stay as they are.

The same wrapping appears in many screens: PointExchangeScreen, ContentLambda, ContentLambda2, VipPaymentContent, FootprintContent, SignUpProfileContent and others. All of them need the same swap, with their existing keys kept, and any stale i0.g_2 import dropped. That uniformity is why I'm not adding a local wrapper. A test should check that each screen still renders inside the default colors and still skips when the state is unchanged.